The view binding for the quotation guide screen looks up the title TextView and the back button by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The bindings should refer to the named resource IDs, as the other bindings in the same class already do.

In QuotationGuidActivity_ViewBinding, the constructor binds tvTitle with the literal 2131298107 and the back click target with 2131296931. Meanwhile ll_fw_gs is already looked up through R.id. These literals only match as long as the generated R class keeps assigning the same values. Any added or removed resource can shift them. If that happens, findRequiredView fails at runtime with a missing-view error, or worse, hooks onto the wrong view. The field and method descriptions, "field 'tvTitle'" and "method 'btBack'", suggest the intended IDs are R.id.tv_title and R.id.ll_back. I should confirm both exist in the layout for this activity.

The fix is to use the symbolic names, matching the rest of the class. I'm not adding fallback logic. The same cleanup is happening elsewhere, for example the @OnClick on rl_basic_info in MedicalRecordFileActivity. A test should inflate the screen and check that tvTitle is bound and that clicking the back view calls btBack.